The view setup in OutlineDialogFragment, as in the other dialog fragments, adapters and activities, still casts every findViewById result explicitly, such as (TextView) or (RecyclerView). These casts are redundant, make the code noisy, and the IDE flags them as warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour left as it is.

In initializeUI, each field (imgClose, tvSubject, tvDescription, tvCode, rvSession, rvExercises, tvModuleName, tvModuleDescription) is assigned from view.findViewById with an explicit cast to its declared type. Since the compile SDK gained the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast adds nothing. I am dropping the casts and leaving the field types as declared. One alternative would be to switch to view binding or a similar tool, but that means reworking layouts and fields, which is far beyond a cleanup. The same mechanical edit goes into the other fragments, adapter ViewHolders and activities for consistency.

Runtime behaviour should stay the same. A wrong view type at an id still ends in a ClassCastException at the assignment, because the generic return is checked when it is stored in the typed field. The project probably needs to compile against API 26 or higher, and that is worth confirming. There is no new logic to test. A clean build and a quick look at the dialog opening with its views populated are enough.